The feedback submission helper no longer lines up with the current analytics and Mixpanel interfaces, so it fails to build. The event payload type and the way the "user_feedback" marker is recorded need to match what those services now accept. Then feedback submission compiles and keeps reporting as before.

Right now handleFeedbackSubmission builds its properties with hashMapOf<String, Any>. Across the profile code the analytics trackEvent calls are moving to hashMapOf<String, Any?>, so the property map here probably has to be nullable-valued too. The positional boolean flags and the ordering stay as they are. The event is still tracked before the connectivity check, as the existing comment says, so it fires even when nothing is sent. After a successful send, the code currently calls mixpanelAPI.tracker.track("yes", "user_feedback"). I'll replace that with mixpanelAPI.people.set("user_feedback", "yes"). That records "user_feedback" as a people property with the value "yes" instead of a track call. The track call also passes its arguments in an order that looks reversed, which is unclear.

The alternative is to adapt the call sites to the old signatures. That doesn't fit, because the sibling handlers all move to the same trackEvent form. The no-network branch with its toast stays untouched. A test should confirm that trackEvent receives USER_FEEDBACK with the typed text even when offline. It should also confirm that the people property is set only after the dialog path runs.